The image loader crashes in a few situations. Decoding can fail and return no bitmap, and the width check then throws. Callers that pass no result callback hit a null dereference when a cached image is found. A view served straight from the memory cache also keeps a stale load tag, so a late async load for an older URL can overwrite the correct image. Loading should handle all of these without crashing or showing the wrong picture.

In the sampled-decode path, the code compares pbm.getWidth() with maxWidth right after decoding. When the decoder returns null, for example on corrupt data, that comparison throws. I guard it with a null check, so a null bitmap skips the rescale and goes on to whatever the method does next, which probably returns null to the caller. That still needs a look. In the cache-lookup method, onResult.loadDone is called unconditionally in three places: the in-memory hit, the async disk hit, and the null result. Some callers probably only want to warm the cache and pass no callback. I wrap each call in a null check rather than building a no-op listener. On the disk hit, the bitmap is still put into bitmapCache even without a callback, so prefetching keeps working.

The view-binding path sets the image from bitmapCache but returns early without updating R.id.jkjc_img_load_tag. If a slower load for a previous URL later checks that tag, it still matches and overwrites the cached image. I set the tag to the current url before setting the bitmap. Tests should cover three cases: a null decode, a null callback on both cache hits, and a recycled view that gets a cache hit while an older load is still in flight.